In the manage-more-warehouse list, scrolling to the end behaves wrongly. When a load-more page comes back empty, the loading indicator keeps spinning and loading stays enabled, so the list keeps asking for more. After a pull-to-refresh, paging does not come back reliably. The list should stop cleanly at the end and page again after a refresh.

In setWarehouseStores, a later page with data calls finishLoadmore and appends the items. A later page that comes back empty only calls setEnableLoadmore(true) and sets the "last remind" text on mLoadingView. It never finishes the load-more animation, and it keeps load-more turned on, which is the opposite of what an exhausted list needs. That is the cause: the footer hangs, and further pulls fire requests that return nothing.

For the empty case I will call finishLoadmore and then setEnableLoadmore(false), keeping the end-of-list text. Disabling load-more means something has to turn it back on. On page 1, after finishRefreshing, I will re-enable load-more and call mLoadingView.isRefresh(). Presumably isRefresh resets the footer from the "last remind" state, but I still need to check that. Tests should cover three things: an empty later page stops the spinner and blocks further loads, a later page with data still appends, and a refresh after reaching the end allows paging again.